Code that toggles view visibility uses mixed styles. Some screens call free helpers such as `hide(view)` and an oddly named `show2(view)`, while others call the helpers on the view itself. Many files also import visibility helpers they do not need. We want one consistent, receiver-style way to show and hide views across the app, with no duplicate variants and no stale imports.

In the video manager activity, `hideSelectionBar` and `showSelectionBar` pass the bottom selection bar root and `linearSelected` as arguments to `hide(...)` and `show2(...)` from the utils extension package. Having `show2` beside `show` suggests two overlapping helpers, and the argument style sits oddly next to other call sites. I will rewrite both methods to call `hide()` and `show()` on the views themselves. The ordering stays the same: hiding still resets `linearSelected.isSelected` to false, and showing in landscape still applies the landscape constraints before making the views visible. I will import `show` from the utils extension package. I still need to confirm where the receiver-style `hide` resolves from, because I am no longer importing it from that package.

This also has to change elsewhere. Many collectors, adapters, fragments and custom views import `show` and/or `hide` from the utils extension package, and those imports need to go. Before removing each one, I need to check that the file does not depend on it, or that the receiver call resolves another way. The build catches a removed import the file still depends on as an unresolved reference. The behaviour a test should pin down is that after hiding, the selection bar and toggle are not visible and the toggle is unselected, and that after showing, both are visible again.